The interstitial ad gating reads the current hour through a bare numeric Calendar field index, so a reader needs a comment to know it means hour of day. Make the 8-to-21 hour window check say what it means directly. Ad timing must not change.

In InterstitialAdsHandler the decision to show an ad includes an hour window. Both branches call Calendar.getInstance() and then pass the literal 11 to get(), allowing the ad only when that value is below 22 and above 7. The comment explains that field 11 is HOUR_OF_DAY, which shows the bare literal is hard to read and easy to confuse with Calendar.HOUR, the 12-hour field. I'll use the named Calendar.HOUR_OF_DAY constant in both branches. It has the same value, so the comparisons and the 8-to-21 window stay exactly as they are.

This is a readability fix, not a behaviour fix. I'm not adding a helper for the range, because the other call sites are also being switched to named constants. Those include TimePreferenceV2, WorkoutTaskFragment, ReminderSettingsFragment, WorkoutPlanFragment, and AlarmSettingsFragment for HOUR_OF_DAY and MINUTE, plus AppUtils for the PendingIntent and Intent flags. The existing "Field 11" comment is now redundant and could be reworded. A test should fix the Calendar at 7:59, 8:00, 21:59 and 22:00 and assert the ad is blocked, allowed, allowed and blocked.